A few places in the list adapters and the waybill screen cast map lookups to String even though the values probably already are strings. The casts add compiler warnings and clutter. They should go, and nothing the user sees should change.

In the favourites adapter, the waybill number is set with setText((String) mThrift.list_MapArgs.get(position).get("Biao_Id")). The next statement passes get("Biao_Number") straight through a ternary into setText with no cast. That suggests the list entries are typed maps of String to String, which makes the cast redundant. The same pattern shows up where the "代收未回" value is concatenated into a label, and where the "Account" value is appended to qianZiId. So I'll drop the cast in all three places for consistency.

Null behaviour stays the same. A null Biao_Id goes to setText as null either way, since casting null changes nothing. In the concatenations, a null still turns into "null" text just as it does now. I'm deliberately not adding null guards here, to keep this a pure cleanup. The main check is that the code still compiles, which confirms only that the Biao_Id value fits setText, since the two concatenations would compile whatever the map value type is. After that, the waybill number, the uncollected-amount label and the signature file id should look exactly as before.